When a request made from the upcoming-visits tab fails after I have already switched to another tab, the app can crash. The same happens when starting a visit fails after I leave. The failure should be handled quietly and the app should keep running. The loading spinner should also not be left on screen.

In UpcomingFragment, two callbacks have onFailure handlers: the one for the upcoming-visits request (UpComingVisitResp) and the one for starting a visit (StartVisitProcessResp). Both only print the stack trace and then build a snackbar with getString and getActivity. If the user has moved to another tab by then, the fragment is detached, so getString probably throws and getActivity may return null. These handlers also never dismiss kProgressHUD, which means a failure can leave the spinner showing.

I will handle this the same way SettingsFragment and VisitFragment do. First call kProgressHUD.dismiss() unconditionally, then show the snackbar only if isAdded(). A null check on getActivity alone would not be enough, because getString also depends on the fragment being attached. The test in MainScreenTest stops the server and fires join and reload from the upcoming tab. It then leaves the tab before the failure arrives and asserts that SettingsFragment is still showing.